Dp values across the UI code are built through two names for the same helper: `wY.l` in some places and `Dp.l` in others. Readers have to work out that both produce the same dp float. The code should use the one readable `Dp` name everywhere and retire the `wY` alias from the facade, without changing any dimension or padding value.

In ButtonDefaultsTokens the static block builds every dimension except disabledElevation through `wY.l`: iconSize 24, verticalPadding 8, horizontalPadding 16, iconSpacing 12, iconEndSpacing 16, largeButtonHeight 58, buttonHeight 40 and buttonIconSpacing 8. The facade comment lists `wY` next to `Dp` as a name for Compose's Dp, where a dp is a raw float. So `wY.l(x)` and `Dp.l(x)` should give the same float, and swapping the receiver should change no value. The paddings passed to `t.d` keep their arguments and order. That includes textPadding reusing iconSize for its third value, and iconContentPadding and iconEndPadding reading contentPadding after it is assigned.

I will only rename the receiver. I won't inline the literals or restructure the block, because the existing comments rely on the shared locals fL through fL5. Since the facade drops `wY`, every remaining use has to move with it: icon builders, previews, MD1's corner-mask zeroing, DialogTokens, and the `wY.x.c()` call in OutputMenu1Kt, which becomes `Dp.x.c()`. I should check that `Dp` also exposes that `x` member before removing the alias. A project-wide search for `wY.` should come back empty. A test should pin the token values, for example buttonHeight as 40 dp and textPadding as (16, 8, 24, 8), and should confirm the build succeeds with no lingering `wY` references.